The base fragment and the binding classes are written against a view-binding interface and disposable container whose names are unclear (c1.a_2, b(), e()). The fragment also builds a back-stack record directly and calls a restricted low-level add operation to attach the action-dialog delegate. This code is hard to read and depends on fragment-library internals that may break or be rejected on upgrade. Fragments and bindings should use the standard AndroidX ViewBinding and the public fragment-transaction and RxJava APIs, and keep exactly the same behaviour for binding lifetime, disposal and the action-dialog delegate.

Right now BaseFragment bounds VB by c1.a_2?, gets the root view through b(), clears its CompositeDisposable with e() and adds to it with b(). In onResume it looks up the page name in PageNames.fragmentPages. If no "ActionDialogDelegateFragment" exists yet, it creates a BackStackRecord over the activity's supportFragmentManager, calls doAddOp(0, df, tag, 1) and then d(). BackStackRecord and doAddOp are internals of androidx.fragment and not public API. The other calls are hard to tell apart: b() means two different things depending on the receiver.

I want each of these to be the public equivalent. VB becomes androidx.viewbinding.ViewBinding?, binding!!.root replaces b(), and clear() and add() replace e() and b() on the CompositeDisposable. I keep clear() rather than dispose(), because the fragment can get a new view after onDestroyView and the container has to stay usable. For the delegate, beginTransaction() followed by add(df, "ActionDialogDelegateFragment") is the public form of an add with container id 0 and that tag. The existing comment already says container 0 means the delegate is placed in no view. commit() finishes it, and that should be fine from onResume because state is not saved at that point. I could reach the restricted class another way or copy its logic, but that would keep the dependency on internals, which is what I want to remove.

Every binding class implementing c1.a_2 has to switch to ViewBinding and rename b() to getRoot() in the same step, or BaseFragment's bound no longer holds. BaseViewBindingFragment needs the same treatment. The PageNames map also has to be reachable as pageNameByClass, and I need to check that no remaining callers still use fragmentPages. While I am here, I add a NO_REQUEST_CODE constant of -1 in a companion object, so fragments have one named value for "no result awaited" instead of a bare -1.

Behaviour that has to stay the same: the page-name template is still passed through String.format with getPageName(), so a null name still shows up as the text "null". If a delegate is already found by tag, only loadPageConfig runs. A test should check that onCreateView returns the binding's root. It should check that onDestroyView clears disposables and leaves binding null. It should check that the first resume of a page listed in PageNames adds exactly one delegate under the expected tag, with the formatted "page" argument. A second resume should reuse that delegate instead of adding another.